The client principal class refers to login states by bare numbers everywhere: the field's default, the switch that turns a state into readable text, the two places that mark a principal as single sign-on before export, and the seal validation checks. A reader cannot tell that 11 means logged in or 12 means SSO without the text table, and a change to the state numbering would silently break these checks. The class should use the symbolic login-state names from its shared definitions, with no change in behaviour, messages or exception codes.

Right now `m_loginState` is a short initialised to 0. The text lookup switches on it with case labels 0 through 12, each paired with a fixed description, from "Initialized" up to "SSO from external authentication system". Both export paths call `setLoginState(12)` just before setting `PAM_ITEM_SEAL` in the item mask. The validation method that takes a registry throws `ClientPrincipalException(7L)` when `m_canWrite` is set or when the state is neither 11 nor 12. The password variant throws the same exception when `m_canWrite` is set or the state is anything other than 12. Both then choose between `buildSealInput(...)` and the raw bytes depending on whether the state equals 12.

There is no bug in behaviour here. The problem is that the meaning sits only in the switch's strings. The conditions that matter most, the ones gating validation and choosing the digest input, compare against literals that say nothing. The class already implements `IClientPrincipalDefs` and uses names like `PAM_ITEM_SEAL` from it. So the login states should be spelled the same way, as `PAM_STATE_INITIAL`, `PAM_STATE_AUTHENTICATED` and so on through `PAM_STATE_LOGIN` and `PAM_STATE_SSO`. Nothing else in the project needs to change for this. I still need to open the interface and confirm that each of these names exists and carries exactly the value the literal had. For example, `PAM_STATE_LOGIN` must be 11 and `PAM_STATE_SSO` must be 12. A mismatch would quietly change which principals pass validation.

I could add a private enum or local constants inside the class, but that would make a second source of truth next to the interface the class already implements. Callers of `setLoginState` and anything reading the serialized state work with short values, so an enum would also mean converting at every boundary. Using the inherited constants keeps the field a short and keeps the wire format untouched.

The switch is the one place with a language constraint. Case labels must be compile-time constants assignable to the switch type, which here is short. If the interface declares these as `short` or as `int` literals in range, they work as case labels. If any were declared as something non-constant, the switch would stop compiling, and I would find out at build time rather than at run time. I also want to keep every descriptive string and every `ClientPrincipalException` code exactly as they are, so logs and error handling downstream see no difference. The field initialiser should use the initial-state name too, so the "default value" comment matches what it says.

I will replace all the remaining literals in one pass: the field default, all thirteen case labels, both `setLoginState` calls, the two comparisons in the registry-based check, and the single comparisons and ternaries in the password-based check. Leaving one literal behind would defeat the point, so afterwards I will search the class for any stray comparison against `m_loginState` with a number.

For tests, I want to pin the mapping from each state constant to its description string. The test should build a principal, set each state, and check the text, which also catches a wrong constant value. It should also check that export leaves the state at the SSO value. Finally, it should check that both validation paths still throw code 7 for a writable principal and for states other than login or SSO, and still accept a sealed SSO principal exactly as before.